The provider list screen shows a spinning circular indicator between the search field and the list while providers load. It looks out of place in that vertical layout. I want it replaced with a thin horizontal Material-style loading bar that matches the app's look.

In ProviderListActivity the layout is built in code. A root LinearLayout holds an EditText for search, then a plain platform ProgressBar set to indeterminate, then the ListView. A default ProgressBar draws as a circular spinner, which takes extra vertical space and does not fit the form-like stack. The fix is to build a Material LinearProgressIndicator in the same place. I keep setIndeterminate(true) and the same addView order, and I swap the import. I could style the platform ProgressBar as horizontal instead, but the Material component gives the intended look without extra style attributes.

The Material components library has to be a project dependency, so the build file probably changes too. The Material indicator also probably needs a Theme.MaterialComponents-derived theme, and the activity's theme is worth checking. Other code that shows or hides the progress view should still work, because the indicator is a ProgressBar subclass. A simple UI test should confirm the indicator sits between the search field and the list and is indeterminate while loading.